The Tosca connector never asks for a login. The settings do not store user or password, so connect() goes straight to the trial import with an empty user and fails. The connector should ask for the missing user through the program's login dialog, the same way the DOORS and Trello connectors do. It should connect with the typed values, or stay disconnected if the user cancels.

Right now connect() only calls communicator.testConnection(), which blocks while the trial import runs and can show a modal error dialog. When the settings have no username, that attempt is pointless. It fails and leaves the user with an error dialog and no prompt. The event controller already lets a listener answer a login request. I fire a DbEvent of type 8 with the message "Missing Username". The listener is the login dialog in the program, and it hands the values back through setParams. I loop while communicator.getUsername() is still empty, so a dialog that returns an empty user asks again. If the event does not carry state 1 after firing, I treat it as a cancel and return with isConnected false, without calling testConnection.

This needs the DbEvent and IDbEvent imports. The test should register a type-8 listener and check two cases. In the first, the listener sets user and password, and I check that "Missing Username" was asked once, that no dialog appeared, and that the database is connected. In the second, the listener adds a cancel state instead, and I check that the database stays disconnected and no dialog appears.